The lesson-data builders do not compile against the current `Option` and asset model. The named arguments used to build `Option` values no longer match its parameters, and asset file names are read through a getter call instead of the property. Update the matching-exercise construction so that these lessons build again and keep the same behaviour.

In `MatchData`, every `Option` is built with the named argument `text`, and the picture and audio cases also pass `pictureUrl`. The text case, the picture case (with a picture asset looked up through `id2Asset`) and the audio case all do this. It looks like `Option` now names those parameters `content` and `picPath`, so the named arguments fail. I will rename them at each call site and keep the values the same: the boolean-matching text, an empty string for pictures, the asset's `localFileName`, and the label from `optionAudioAsset`. A null label should still call `error`. The audio option keeps a null picture path and its `audioPath`.

The same model change touches other builders. `OpenQuestionLessonData` and `LocatingData` have to use `localFileName` instead of `getLocalFileName()`. `LocatingData` also builds `SelectionFlowLayout.Item` with the named arguments `isSelected` and `isSelectable`, which is probably a problem because the parameter names of that class differ too. A test should confirm that each option type gets its content, picture path and audio path in the right fields.